Renaming a PDF to a name that contains ".pdf" more than once goes wrong. Renaming "Scan.pdf" to "Scan.pdf copy.pdf" should give a file named "Scan.pdf copy.pdf", with a single extension at the end. Today the trailing extension is not recognised in that case. Cloud rename has the same problem. The file manager can also crash when a selected item has no local file behind it, during delete, during cloud copy or move, and after a cloud rename. Such items should simply be skipped. The reader used for the about dialog should also be closed after use.

The rename handlers for local files and for cloud items both take the name from fileEditDialog and try to drop a trailing ".pdf". They find it with indexOf and then require the match to sit exactly at length minus four. indexOf returns the first occurrence. For "Scan.pdf copy.pdf" that is position 4, which is not the end, so nothing is stripped. The comment above the local handler even describes this: "x.pdf.pdf" stays unchanged. The rename then probably adds ".pdf" again somewhere further on, giving a doubled extension. Using lastIndexOf fixes it. The last occurrence is the only one that can satisfy the end-of-string check, so names that already worked behave the same. Names with an inner ".pdf" now lose only the trailing one. I am keeping the existing end-position check instead of switching to endsWith, so the change stays small. I will also update both comments so they describe the new behaviour.

The other problem is items whose file reference is null. In the delete confirmation, the loop over entities calls item.getFile().getPath() on the UI thread, and the comment there assumes every item has a File. I will guard that call so items without a File are skipped when the opened path is removed. The rest of the delete flow stays as it is.

The two cloud copy/move click handlers build a FileItem from each cFileItem.getDataFile(). Then they call handleActionModeDuplicate, or they call handleActionModeMove with the original listCFileItem. Skipping null data files only in the FileItem loop would be wrong. The move path receives both lists and probably relates them by position, so one skipped entry would misalign every later one. I will build a second list holding only the CFileItems that were kept and pass that list to handleActionModeMove. The two lists then always have the same length and order. Both handlers need this change, one with the true flag and one with false.

After a cloud rename, the code calls CParserFiles.pushPathOpened, FileManager.deleteFileThumb and FileThumbLoader.INSTANCE.removeImageFromCache, all on cFileItem.getDataFile(), and the comment states that a data file must exist. I will put those three calls under a null check so a cloud item without a local copy can still be renamed. The activity refresh that follows will still run in that case.

Separately, the about dialog reads its text through buf and returns early on failure. On success it goes on to build the Dialog without ever closing buf. I will close it right after reading and ignore any IOException from close, since the content is already in memory by then.

Edge cases for the rename: a name with no ".pdf" still gives -1 and is left alone. "Report.pdf" still becomes "Report". Directories still skip the local stripping, because the isDirectory check is unchanged. The test I want is a UI test that long-presses "Scan", chooses Rename and enters "Scan.pdf copy.pdf". It should wait until "Scan.pdf" is gone, then assert that "Scan.pdf copy.pdf" exists in the library. That test shows directly whether the inner ".pdf" is kept and only the trailing one is handled.